The mobile-payment form cannot tell where the payee's data came from when another screen supplies it, such as the frequent-payments list or a QR scan. That screen, which may sit in another package, also cannot hand over the list of frequent payments through the shared P2P view model. Both are needed so the form fills in correctly for each source.

TalneTorP2pViewModel is shared at activity scope. It holds usuario and pagosFrecuentes as internal properties, so code outside this module cannot reach the frequent-payments list. The fragments that pick a payee probably get this view model through activityViewModels, as CrearTortaLixFragment does, and they need to share the list. So I make pagosFrecuentes public rather than adding a setter. There is also no channel that tells the form which picker supplied the payee.

I add origenDatos as a MutableLiveData of OneShotEvent next to the other LiveData. The picking screens post it once, and the form consumes it a single time. With a one-shot event, a form that re-observes after rotation or coming back from the back stack does not refill from a stale source. It is public and mutable on purpose, because the writers are other screens and not this view model. I still need to check the observer in the form and confirm the event is consumed. A test should check that one post is delivered once and not again after resubscribing.